Several local variables across the app have misleading or misspelled names. In SettingItem, for example, the TypedArray read from styled attributes is named typeArray. These names make the code harder to read and review. Rename them so each name says what the value actually is, with no change in behavior.

In SettingItem.init, I obtain styled attributes for ViewIds.Styleables.SettingItem into a local named typeArray. I read the icon resource at index 0 and the title resource at index 1, then recycle it. The name is a misspelling of TypedArray, and it is one of several similarly loose names in the codebase. Others are intend, inflate, w, calendar and qrCode. I am cleaning those up in the same sweep. I only rename the local to typedArray and keep its three uses consistent. The order matters and stays as is: both reads happen before recycle, as the comment says.

The null-safe calls and the fallback to 0 stay exactly as they are, so a null context still behaves the same. No test should change outcome. Compilation, plus any existing view or inflation checks, should be enough to confirm that nothing besides names moved.